The shared static helper class i4_2 has an unclear name, and so do its methods u, t and e. Every call site, including the baby date picker's millisecond conversions, is hard to read. These helpers need descriptive names so readers can tell at a glance what each call does. The behaviour must not change.

In AddBabyClickListener, the date picker bounds come from i4_2.u. It turns the chosen birthdate, or the default, into a selection value. It also turns the default birthdate plus 280 days into the upper bound, and both go to CommonUtils.newDatePicker. Elsewhere, i4_2.t checks a coroutine result and rethrows its failure, and i4_2.e wraps a throwable as a failed result. None of this can be read from the names. I could add comments at each call site, but a properly named class serves every caller at once.

I'll introduce a ResultChecks class in the same package with throwOnFailure, createFailure and toEpochMillis. Each is a thin delegate to the Kotlin function it wraps, and toEpochMillis gives a date's start in UTC milliseconds. All usages across the project, such as BabyEditClickHandler, MineEditClickListener, UserSession and the validation callbacks, must switch over, along with any comment that names i4_2. Whether other code still references i4_2 needs a check. A test should confirm that toEpochMillis gives the same millis as the old helper, including for the plus-280-days bound.